MeetingLiveActivity reports a meeting ending or a host kick-out back to its caller with raw result codes (101 and 103). Those bare numbers are easy to mistype or let drift from whatever the caller compares against. The activity should use the project's named meeting result codes instead, so both sides read as the same contract and stay in step.

Right now onStatusChanged calls checkReport on every status change, and when status equals 2 it calls setResult(101) and finishes. onKickOut calls setResult(103) and finishes. The comment above onStatusChanged and the one inside onKickOut repeat the literal numbers. The caller probably switches on these same values in onActivityResult, and nothing ties the two sides together except matching digits. MeetingUtils_v3 in the live module probably already defines RESULT_MEETING_END and RESULT_MEETING_KICK_OUT for this purpose, so I will import that class and use its constants.

I prefer those existing constants to adding private constants in the activity, because a private copy would just repeat the duplication. Before relying on them, I need to confirm they hold 101 and 103. Otherwise any caller still checking the raw numbers breaks silently. I will update the comments to name the constants, and I should check callers for other literal 101/103 comparisons. Control flow stays the same: checkReport still runs first and only status 2 finishes. A test should assert that status 2 and a kick-out set exactly these constants and finish the activity, and that other statuses do not finish it.